On the super admin screen, flipping the "server active for admins" switch can snap back to its old position. This happens when a configuration answer from the server arrives while the change is still being saved. The switch should keep what the user chose until the save settles.

Right now the serverConfiguration observer in SuperAdminFragment sets switchServerActiveForAdmins.isChecked from servidorActivoAdmin on every emission. Suppose a load answer arrives while an update is pending, for example the initial getServerConfiguration returning late. It then overwrites the user's toggle with stale state. The fragment already tracks a `saving` flag, and the serverConfigurationUpdated observer checks it. So the simplest guard is to skip the overwrite while `saving` is true, with a short comment saying why.

The view model also launches each call on plain Dispatchers.IO, so a read and a write can finish in either order. I'm moving them all onto a single-parallelism IO dispatcher so answers come back in the order they were asked, which keeps later reads consistent after the save. A test should toggle the switch, have a configuration answer land mid-save, and check that the switch keeps the user's value.